The year, month and week chart screens, the chart popup marker and the track test all talk to the MPAndroidChart library through short, unclear names: packages like b.b.a.a.d and one-letter methods such as a, b, c and q. It is nearly impossible to tell what a line like `set1.b(1.0f)` or `chart.a(-1, -1)` does, and that makes every chart fix risky. The code should use the library's own readable class and method names throughout. What users see must not change: same axes, limit line, colours, highlight, popup and scrolling.

Right now YearFragment builds its yearly line chart entirely through opaque names. It implements `b.b.a.a.i.d` as its value-selected listener and overrides `a()` and `a(h, int, c_2)`. It creates points as `b.b.a.a.d.h`, the data set as `j`, the data as `i`, and the goal line as `b.b.a.a.c.d`, and it configures everything with calls like `axisLeft.c(100f)`, `xAxis.a(2)` and `chart.k()`. The other files are in a mixed state: LineChart and MarkerView are already imported from com.github.mikephil.charting, but everything around them still uses the short forms. Nothing is functionally broken. The problem is that nobody can read or safely change this code.

The fix is to map every short name to the library's published API. Most of them are unambiguous from the argument types. The limit line gets setLineColor, setLineWidth, setLabelPosition with `LimitLabelPosition.RIGHT_BOTTOM`, and setTextSize. The listener becomes OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, int, Highlight). The formatters become ValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler) and YAxisValueFormatter.getFormattedValue(float, YAxis). The popup override becomes refreshContent(Entry, Highlight). I considered leaving a few calls as they are, or adding a thin local wrapper, but once the real types are in place a partial rename would only move the confusion somewhere else.

The risky part is the overloads. A single letter covers different setters depending on the argument. On the data set, `b(circleColors)` is setCircleColors and `b(1.0f)` is setCircleRadius, `d(3f)` is setLineWidth and `d(false)` is setDrawCubic, and `a(colors)`, `a(9f)`, `a(formatter)` and `a(false)` are setColors, setValueTextSize, setValueFormatter and setDrawVerticalHighlightIndicator. On the left axis, `d(0f)` is setAxisMinValue and `d(true)` is setDrawLabels. On the chart itself, `a(0f, 40f, 15f, 0f)` is setExtraOffsets, `a(month, 0)` and `a(-1, -1)` are highlightValue, `a(month)` inside the delayed runnable is moveViewToX, `b(1.3f, 1f, 0f, 0f)` is zoom, and `k()` is notifyDataSetChanged. Even `q()` on the axis, which is removeAllLimitLines, needs care. I have to decide each one from its argument types and its position, not by guessing, because a wrong mapping would still compile if the signature happened to match.

Every literal and every condition stays exactly as it is. That includes the 20-step rounding of max, setVisibleXRangeMinimum(6), the 100 ms post, the unit 2 reverse scaling in the formatter, the "0" label for empty months, and the current-year/month check that decides whether to attach the popup and hide dateAfterButton. The listener bodies also stay the same. Both of them still ignore the selected entry and restore the default marker state.

The same mapping has to go into WeekFragment and MonthFragment, which share the axis setup and the listener interface, and into ChartPopupView's override. If any of those is missed, the @Override annotations make the build fail once the interface names change. The track test's `plotted` helper casts to `j` and iterates `h`. It switches to Entry and reads entries from the data set without the cast. That is probably fine because the data set list now holds ILineDataSet, but it needs a compile check. Any other file that still imports the short packages also needs a look.

For testing, the existing TrackTest should keep pinning the plotted values per month index, since that proves Entry construction and LineData wiring are unchanged. I would also want checks on the outcomes an overload mix-up would break. The left axis should have exactly one limit line at the goal when a goal applies and none after a type switch. The axis maximum should be the rounded max. The current month should be highlighted only when viewing the present year, and the next-year button should be hidden only in that case.